The view models that act on server responses check the result status against bare numbers: 0 for success, 20 when an SMS confirmation step is needed, -522 when there is no active card. These literals are repeated across card, deposit, P2P and payment screens, which makes them hard to read and easy to mistype. The goal is one named, shared definition for each code, with no change in behaviour.

In DepositPinCodeViewModel, status 20 appears in two places. The open-deposit path calls status?.equals(20), which runs startConfirmAction with the pin and employee code. The partial-withdrawal path has a when branch on 20, which sets _navigateToConfirm and does not pass the pin code. Other view models compare against 0, 20 and -522 the same way, and the comments repeat those numbers. I am replacing the literals with Constants.STATUS_CONFIRM, STATUS_SUCCESS and STATUS_NO_ACTIVE. I am not switching to an enum or sealed type, because status stays an Int on the responses and every existing when and equals can keep working without any mapping. The constants have to be Int values equal to 0, 20 and -522. Otherwise the when branches stop matching, and equals on a nullable Int would compare a boxed value against something else. Files that do not already import Constants need the import. It still needs a look whether this file does. The -12 branch stays a literal here. Tests should check that status 20 still reaches startConfirmAction or navigateToConfirm, and that other statuses still fall through to the error handling.